FipsServiceContinuation, the coroutine step that drives MacSyncMonitor.sync, is written against a set of local types and helpers whose names and roles are unclear. As a result the standard Kotlin coroutine runtime cannot start or resume it, and it does not fit code that expects ordinary continuations and two-argument functions. I want it to be a normal suspend lambda over the standard Continuation and Result types. It should behave as it does now: it calls sync once, reports suspension, and rethrows a failed resume. A resume that arrives before invoke should raise an IllegalStateException instead of going through an unclear error helper.

Right now the class extends sf9 and implements cw3, and it takes completions typed as hi1. create builds a new instance that carries the same variant byte. The entry point i casts its completion to hi1, creates a fresh instance and calls invokeSuspend with a bare Unit. invokeSuspend rethrows failures through p83.M, flips started, and passes itself straight into service.sync. It compares the return value against yk1.COROUTINE_SUSPENDED. The inner else branch calls CoroutineErrors.illegalState and sets outcome to null, but it sits under a second check of the same started flag, so it cannot be reached. I keep that structure and only make the branch throw. None of these helper names carries a clear meaning, and the coroutine runtime does not know the types.

I'll extend the stdlib SuspendLambda with arity 2 and implement Function2, in line with how AccountMatchSuspend moves from ComposeLambda2 to Function2. The signatures then follow the runtime. create takes Continuation<*> and returns Continuation<Unit>, with unchecked casts. invoke replaces i. invokeSuspend takes Result<Any?>, so invoke has to pass Result.success(Unit) rather than a plain Unit. The failure check becomes throwOnFailure. That function and SuspendLambda are internal to the stdlib, so I need a file-level suppression of INVISIBLE_MEMBER, INVISIBLE_REFERENCE and EXPOSED_SUPER_CLASS. That is an accepted cost here.

The awkward part is the call to sync. From Kotlin source I can't pass an explicit continuation to a suspend function, and invokeSuspend itself is not suspending. So I wrap the call in a small suspend lambda and start it with startCoroutineUninterceptedOrReturn, passing this as the completion. That keeps the old contract: a suspended result propagates, and a later resume comes back into invokeSuspend with started already true, so sync is not called a second time. The wrapper adds one extra frame, which is acceptable. This assumes MacSyncMonitor.sync is, or becomes, a suspend function taking no arguments. That signature and its other callers still need a look, along with any other classes still on the old base types.

Tests should pin down the following. If sync completes without suspending, invoking returns Unit. If sync suspends, invoking returns COROUTINE_SUSPENDED, and a successful resume then returns Unit without calling sync again. A failed Result on resume is rethrown. create keeps the variant byte for all three values.